Scaling a bitmap down to fit within a maximum size is written out by hand in two places: here, with a 1024 cap, and in BlurLayout, with maxWidth and maxHeight. Each copy computes the aspect-ratio scale and builds the result itself. Both should use one shared fit-within-bounds helper so their behaviour cannot drift apart.

At present, when width or height goes over maxDim (1024), this method takes the smaller of maxDim/width and maxDim/height as the scale factor. It rounds both scaled dimensions, calls Bitmap.createScaledBitmap with filtering on, and returns the computed Point. BlurLayout does the same thing against separate maxWidth and maxHeight limits. I'm replacing both copies with BitmapUtils.getInstance().scaleToFit(bitmap, maxDim, maxDim, true). BlurLayout gets the same call with its own limits and a new import.

I return a Point built from the returned bitmap's getWidth() and getHeight() rather than recomputing the size. That keeps the reported size tied to the actual pixels, whatever rounding scaleToFit applies. The branch for bitmaps already within the limits stays as it is. The code before the threshold check still reads width and height from point, not from the bitmap itself, so that part needs a separate look.

A test should check four things:
- a wide input and a tall input each come out with the longer side at the limit;
- the aspect ratio holds within rounding;
- the returned Point matches the bitmap dimensions;
- inputs at or under the limits are left untouched.